Several fields on PluginCheckoutFragment have names that do not match what they hold. One called eventTracker holds a FlavorConfig, and onboardingSetter is not named for what it does. The fields should be named after their purpose so that injection code and readers are not misled.

Today PluginCheckoutFragmentInjector writes a FlavorConfig into pluginCheckoutFragment.eventTracker from injectNavigator. From injectTracker it writes an OnboardingDismisser into pluginCheckoutFragment.onboardingSetter. The method names already don't match the fields, and the doc comments say so. The field names mislead as well. The fragment's fields are being renamed to flavorConfig and setCheckoutOnboardingAsDisplayed. This is part of a wider naming cleanup that also renames what ProviderFactory builds from BaseViewModel to DonationLabels. Once the fields are renamed, these assignments no longer compile, so the injector has to follow.

I keep the public static signatures of injectNavigator and injectTracker as they are, parameter names included. Other code probably calls them by name, and renaming them would spread the change further. The doc comments above them still name the old fields, so they need updating to match. Any other code that reads eventTracker or onboardingSetter on the fragment also needs a look. A test should check that each inject call puts the same instance it receives into the newly named field.